Many static fields in MainFrame, and their accessors, have names that do not match what they hold. statusHandler is a TraceDialog, ioManager is a GeneralSettingsDialog, socketManager is a SocketSettingsDialog, and registerTable holds the Address Mapping table. Readers have to look up each field's type to know what code is touching. The names should say what each field holds, everywhere they are used, including the tests, with no change in behaviour.

MainFrame keeps its dialogs and tables in static fields with misleading names. statusHandler holds the TraceDialog. ioManager holds the GeneralSettingsDialog and socketManager the SocketSettingsDialog. registerTable is the RegisterTable used for the Address Mapping, and valueModel and rowModel are the add and delete register dialogs. Getters and setters like setIoManager and getRegisterTable pass the same confusion on to MenuBar, MasterInterfaceDialog and the tests. I want every name to follow the type or the purpose it serves: traceDialog, generalSettingsDialog, socketSettingsDialog, addressMappingTable and so on.

This is a rename only, so each field and accessor changes in the same step as every caller. A half-done rename would not compile. The one place the compiler cannot help is reflection. SaveLoadTest calls TableModelsTest.set with the field name as a string, "statusHandler", and that now has to be "traceDialog". Otherwise the test fails at run time, not at build time. I should grep the other tests for string field names as well. There are probably more such calls, for example to the logger field that becomes serialLine.

In SaveLoadTest the edits are mechanical. The exit-wait test installs its GeneralSettingsDialog and SocketSettingsDialog through the renamed setters and calls loadSettings through the renamed getter. The save/load round trip edits mapping through getAddressMappingTable().getModel(). The tests need no new assertions. If the reflective set still finds its field and the existing checks pass, the rename kept behaviour. Those checks include the "Rx: 01" trace text and the cycle time of 2.5 surviving a reload.